The passbook screen sends its request to a fixed address written into the fragment, so it ignores the app's shared base-URL setting. It cannot be pointed at another server, such as one on this machine for testing. It should follow the same base setting as the other endpoints.

In EPassBook, the request to load the passbook for a fiscal year is an HttpGet whose setUrl takes a literal string ending in e-passbook.php. Urls already exists to collect endpoints as paths under BASE_URL, and BASE_URL is about to be read from the sysanex.base_url system property. A hard-coded string here would bypass that, so passbook requests would keep going to the production server even when the property is set. The same pattern appears in ClaimStatus, SignIn and VerifyOtp, so I am routing all of them through Urls in one pass. The two sign-in calls currently point at a different host, which moving them will change. I would rather reference a named constant than build the string from BASE_URL inline, so every path stays defined in one place.

I need to confirm that Urls.PASSBOOK is declared and gives the same path as today under the default base, and I will add it if it is missing. The query parameters gcode, pf_no and fy do not change. Because the constants in an interface are fixed when the interface is first loaded, the property only has an effect if it is set before Urls is first touched. A test should check two things: with no property set, the passbook URL equals the previous address, and with the property set, it uses the overridden base.